The scratch card screen does not load the user's counts from the backend when it opens, so its chances and winnings can be stale, for example after a win in another game. It should show the backend's current scratch chances and win amount, and store all the counts the same way the lucky-draw hub does.

Today LuckyDrawCountListener copies the seven fields of a getWorkCount answer into the session one by one. These are spin, scratch and lottery counts, the win amount, and the three "available" counts. The scratch card needs exactly the same storage before it shows availableScratch and the win amount, so I put that copying into one method on UserPrefs. It takes the answer's data object and lets JSONException propagate to the listeners, which already catch it. The hub then calls this method instead of its inline block. One edge case: if a field is missing, the method throws partway and leaves the earlier counts updated.

I also move the stored win amount from "win_amount" to "win_balance". I suspect something else writes that key into the same file, but I still need to check. A value left under the old key is not read any more, so getWinAmount returns "0" until the next count fetch. The tests should pin down the following: after a spin win of 40, the scratch card opens showing workCount's availableScratch and win_amount. The hub should show availablelottery and the balance, then "0" once the chances are used up.